Two helpers used by the inline formatter have names that do not match what they return. The one yielding a `FloatFormatter.FloatSpace` is called "available space", and the start-offset computation is misnamed too. Readers misjudge what each call does. Clearer names are wanted, with layout left exactly as it is.

`InlineFormatter` sets `startOffset` from `InlineBox.computeStartOffset(container)` during setup. `measureInlineBox` asks the box's `FloatFormatter` for `getAvailableSpace(container, current, floatClearance, currentOffset)` and returns the resulting `FloatFormatter.FloatSpace`. Those methods are being renamed where they are defined, to `InlineBox.computeLineHeight` and `FloatFormatter.getFloatSpace`, so this file has to call the new names. I want a pure rename with the same arguments and the same return types. I am not adding wrappers or deprecated aliases, since keeping both names would keep the confusion alive.

The risk is that a method with the new name already exists with different behaviour, which would silently change the value stored in `startOffset` or the float space. I still need to check that there is no such clash, and that every other caller is updated along with the definitions. No new test logic is needed. The existing inline layout and float tests should pass unchanged, confirming that `startOffset` and the float space come out the same as before.